In the course unit list, tapping a unit starts a network fetch of its topics and then opens the topic screen. If another unit is tapped before the response comes back, the screen opens with the topics of the first unit but the title and unit id of the later one. The opened screen's title and unit id should always match the unit whose topics were fetched.

Right now the click handler sets the adapter field selectedPosition and calls fetchTopicData(). That method uses selectedPosition to choose the unit id for API_GET_TOPIC_DATA_FIRST. The onResponse callback then reads selectedPosition again when it builds the CourseActivity intent, for both the "title" and "unit_id" extras. The field is shared mutable state, so a second tap during the request changes it before the callback runs. The topic_data extra still comes from the first request, and the title and unit_id come from the second row. The comment next to those extras already says the field must still point at the original row, which is an assumption nothing enforces.

I plan to copy selectedPosition into a final local at the point where the request is sent and use that local in the callback. I could pass the position into fetchTopicData as a parameter, but that touches the signature and possibly other callers. Blocking taps while the request runs would rely on the loading dialog's modality. The local capture is the smallest change, and it keeps request and response tied to the same row. One case remains: if unitData changes while a request is in flight, the captured index could point at a different element or be out of range. Holding the id and name themselves would be stronger, and that is probably worth a look. I also need to reword the comment at the click site, since the callback no longer reads the field. A test should tap one unit, tap a second before the response arrives, and check that the first response's intent carries the first unit's title and id.